The comment-posting helper in the video player activity test returns once the server has the comment, but the comment input box may still be open then. Later steps can run against a screen that is still changing. The helper should return only after the posting has fully finished on screen.

The helper taps tv_comment_input. It finds the fragment tagged "comment_input" in the comment list fragment's child fragment manager, sets the text in et_comment_pop and fires IME_ACTION_SEND. It then waits only until api.commentsOf(id) contains the text. That condition is about the fake server. The app probably closes the input box when the reply to its request arrives, and that can happen after the server has stored the comment. So the helper can return while the box is still attached. A test that inspects or taps the comment list next could then race with the dismissal.

I want to keep a reference to the input fragment instead of looking it up and dropping it. Then the wait can also require !box.isAdded(). That ties completion to the app having handled the answer, not only the server having got the request. Tests that use the helper need no change. Their next step simply starts from a settled screen.